The personal center in the app has screens that cannot reach the server. The settings area needs to log the user out on the server side. It needs to load the user's current privacy switches and change each one: whether location is shown, whether the follow and fan lists are public, and whether gift broadcasts go to the whole site. The "my time axis" screen also needs to load the user's trend records page by page. Today none of these calls exists in the user API layer, so these screens show nothing real and changes are not saved.

The user controller in the personal-center module already follows one fixed pattern. Each static method builds a path under /api/AppUser/ and posts it through HttpClient.getInstance(). It attaches the session and device fields (_uid_, _token_, _OS_, _OSV_, _OSInfo_) and hands the reply to a converter that fills the caller's callback. The last existing method in this area returns MyAnchorVO through HttpApiCallBackConvert. Nothing here covers logout, privacy settings or the time axis. The screens that need them have no way to talk to the server.

The cleanest fit is to add one static method per endpoint in the same shape. I don't want a generic request helper. Every method in this class repeats the five system params inline, and the new API classes elsewhere in this batch do the same: the youth-mode, SVIP and noble controllers. A refactor now would make these methods the odd ones out, and it would touch code I don't need to change. For calls that only signal success, I use HttpNone with HttpNone_Ret, the way the noble and SVIP calls do. These are logout and the three toggles: upPositioningShow, upFollowFanShow and upGiftGlobalBroadcast. getUserSettingInfo returns a structured object, so it gets UserSettingInfoVO and its _Ret wrapper in the modelvo package.

The time axis returns a list, so it goes through HttpApiCallBackArr and HttpApiCallBackArrConvert with AppTrendsRecord_RetArr. The noble list call does the same with Noble_RetArr. The record type lives in libuser's model package, so it needs an import from there rather than a local VO. getMyTrendsTime takes pageIndex and pageSize. The comment should state that pages start at 0, because callers will otherwise guess 1.

The toggles are the part most likely to go wrong. Their meanings are not uniform. For location display and gift broadcast, 1 means on and 0 means off. For the follow/fan list it is the reverse: 0 means public and 1 means hidden. I will write each meaning in the method's comment so the settings screen maps its switches correctly. All three take an int status and send it as "status". The calling code has to pass the right polarity for each one. UserSettingInfoVO probably mirrors the same values, but I still need to check how its fields map onto these switches.

Other pieces must land together. UserSettingInfoVO and UserSettingInfoVO_Ret need to exist with the shape the converter expects. AppTrendsRecord_RetArr must be usable by HttpApiCallBackArrConvert, and the personal-center module must depend on libuser for that model. The settings and time-axis activities then need to call these methods. I should check that a successful logout also clears the local session, but that belongs to the caller, not this class.

The time-axis test should pin down the request body for getMyTrendsTime. The first load must send pageIndex=0 and pageSize=30. It should then check the rendered rows: the right year heading, the date as month/day, and the chat text. A year heading appears only above the first record of each year, so the test needs records spanning two years. The third row must hide its year heading while still showing its tag. For the toggles, a test should confirm that each switch sends the correct status value, especially the inverted follow/fan one.